The video view allocates a new Matrix and two RectF objects on every draw. It redraws for each incoming frame, so this creates a steady stream of short-lived garbage. That can cause GC pauses and dropped frames during playback. Drawing should stop allocating per frame, and the scaling and zoom behaviour must stay exactly as it is now.

Right now onDraw, whenever a bitmap is present, builds a fresh Matrix and fresh source and destination RectF objects. It maps the bitmap bounds onto the view bounds with ScaleToFit.CENTER or FILL depending on `scale`, post-concatenates the `zoom` matrix and draws. The view probably invalidates on every decoded frame, so these allocations happen at video rate, which is exactly what Android lint and the GC complain about in draw paths. I plan to hold a second Matrix (`draw`) next to `zoom`, plus reusable `src` and `dst` rects, as final fields and reset them each draw.

Reuse is fine here because setRectToRect overwrites the whole matrix before postConcat runs, so nothing from the previous frame leaks into the next. set() fully rewrites each rect. onDraw runs on the UI thread, so sharing these fields needs no synchronisation. `zoom` must not be used as the scratch matrix, because it keeps the user's zoom state. Since it is overwritten each frame, `draw` must not be read elsewhere as if it held lasting state. A test should check that the bitmap still lands in the same place with the same scale across repeated draws, in both scale modes, with a non-identity zoom applied.